The wish box dialog registers itself with the event bus when it is created but never unregisters. A dismissed dialog therefore keeps receiving events and stays referenced by the bus. The dialog should get bus events only while it is showing, and should stop receiving them when it closes.

Right now the dialog calls BusUtils.register(this) in its creation path, right after setContentView and setCancelable(false). There is no matching unregister call anywhere. The stop() helper already tears down the LiveEventBus observers for "user_info" and "refresh_wish_box_time" and stops timerUtil, and it is probably called from onStop. The BusUtils subscription is the only registration left out, so the bus holds on to a dismissed dialog and keeps delivering events to it.

I want registration and removal tied to the same lifecycle pair. I'll move the register call into onStart and put BusUtils.unregister(this) at the top of stop(). An unregister in onStop alone, with register left at creation, would break if the dialog were shown again after being hidden, because onCreate would not run a second time and the dialog would never re-register. Pairing onStart with onStop means every show registers and every hide unregisters. The unregister goes inside stop()'s existing try so that any failure there is handled the same way as the other cleanup. A test should show the dialog, hide it, and show it again, then check that events arrive only while it is visible and that it is registered exactly once.